The colossus venom potion's 1200-tick duration is a bare number in the fluid registry, separate from the other spider venom tuning. Changing how long the venom lasts means hunting through files. The potion's length should follow the spider venom's own setting, so balance stays in one place.

Right now COLOSSUS_VENOM_POTION builds its MobEffectInstance of COLOSSUS_VENOM_EFFECT with a literal 1200 ticks. The spider venom numbers are being gathered as named values on SpiderVenom: the venom ball's paralysis, the PARALYSED amplifier, and, in SpiderColossusMoves, the hive and sac numbers. This literal is one of the last copies left outside them. I'll point the potion at SpiderVenom.POTION and import SpiderVenom into this registry class. I'm not adding a local constant here, because that would just split the tuning again.

The constant has to stay equal to 1200, or brewed potions quietly change length. Holding a 1200 value there probably needs a look in SpiderVenom. The Potion lambda is lazy, so the reference only resolves at registration, and a static int has no init-order problem. A test should check that the registered potion's single effect is colossus venom with a duration of 1200 ticks.